The activity-launch helper in baselib is called ActivityUtil. Across modules it is reached by more than one name, for example both start and startActivity. Launching screens should go through a single navigation helper with one consistent entry point. That makes call sites read the same way and makes them easy to find. Every module's screen launches must keep working.

In this adapter, DiaryDateAdapter fills a Bundle with isLocal, isOnlyView and deviceId. It then opens BabyAlbumPreviewActivity through ActivityUtil.startActivity(y_3, ...). The first argument, y_3, has an unclear name, but it is probably the adapter's context. The same helper is called all over the project. Some callers use ActivityUtil.start, as in Baby4BlueScanActivity. Others use startActivity. Some also call finishAll, as in HomeWithoutPrivacyFragment. The name "Util" says nothing about what the helper does, and two launch names for the same job invite drift.

I'm renaming the helper to ActivityNavigator and settling on startActivity as the launch call. Keeping a deprecated ActivityUtil alias would leave two names in use, so I'm not doing that. Here that means swapping the import and the one call site; the bundle contents and the target activity stay as they are. The rest of the modules need the same swap, including the start callers and the finishAll callers. The baselib class itself still needs a look. A full build across all modules is the main check that no reference is left. A test should confirm that the preview launch still delivers the same three extras.